The company tab's clinic list and its list of other companies need view models that get their own repositories when they are created. The list component still offers injection only for older generic view models, so these two screens cannot get their data source.

Right now ListComponent declares injectSyncFragment(SyncViewModel), injectPager(PagerViewModel) and injectAdapter(ListViewModel). The view models for the clinics and other-companies lists each build a ListComponent in their init block and pass themselves to injectAdapter and injectPager. Those calls only compile if the parameter types of those two methods become the new view model classes. I keep the method names rather than renaming them, so the interface and every caller change as little as possible. injectSyncFragment has no caller left, so I remove it and drop the Sync, Pager and List view model imports.

The implementation in AppComponents has to follow. Its ListComponent implementation must override the new signatures and set ClinicsRepository and OthersRepository through the matching injector objects. The old Sync and Pager repositories and injectors also need to be removed there. Each view model creates a fresh component on construction, so creating one twice should simply inject twice. A test should build each view model through the component and check that repository is set and that getDataSource() returns it.